The suspend/resume code uses opaque names that make it hard to follow: the continuation base is `sz`, its step method is `n`, and the call is `bx1.b`. I want descriptive names so readers can tell what resumes what without tracing every call site.

Today `CallContinuation` extends `sz` and holds `bx1 outer`. Its `n(obj)` stores the result in `savedResult`. It then sets the sign bit of `resumeState` and calls `outer.b(null, null, null, this)`. In `bx1.b`, a negative `resumeState` on a `CallContinuation` means the call was resumed: it clears the bit and returns the saved result. Otherwise it returns `sz.SUSPENDED`. The behaviour is fine. The names are not.

I'm renaming the whole chain together. `sz` becomes `Continuation`, `n` becomes `invokeSuspend`, `bx1` becomes `SuspendingCall`, and `b` becomes `invoke`. I also update the javadoc and the inline comment that still cite `bx1.b`. Renaming only this class would leave it extending an unclear base, so the others have to change with it. The sign-bit logic stays exactly as it is.

Every other subclass of the base, and every caller of `b`, needs the new names. `SmallPartsTest` is one of them. Its test should still pin two things. First, a fresh `invoke` returns `Continuation.SUSPENDED`. Second, calling `resumeWith("done")` on a `CallContinuation` passes "done" to the completion.